The picture-casting screen depends on an item-callback interface and a toast helper whose names are unclear and do not match the adapter and utility libraries the app uses. It should use those libraries' standard long-press listener and short toast, and behave the same: a long press removes a picture, and removing the last one is refused with a message.

`ProPictureActivity` implements `listener.ItemCallback`, but its `onItemLongClick(BaseQuickAdapter, View, int)` returning boolean already matches BaseQuickAdapter's `OnItemLongClickListener`. Implementing that interface directly ties the activity to the adapter library instead of an unclear local type. `ToastUtils.d(R.string.is_last_pic)` is also an unclear name. The blankj `ToastUtils` offers `showShort` for a resource id, so I use that. The same toast renaming is happening in the other activities and in `LelinkManager`, which keeps the call sites consistent.

The logic stays as it is. When the adapter holds one picture, the long press only shows the toast. Otherwise it removes the item at `position` and calls `notifyDataSetChanged`. I still need to check where the activity registers itself as the long-click listener, so the new interface type is accepted there. A test should confirm two things. A long press on the only picture shows the message and keeps the picture. A long press when there are several pictures removes the one that was pressed.